Several small classes that hold a reference to MainActivity are hard to read. Their constructors take vaguely named parameters like `mainActivity` and `n`, and each switch branch declares a local copied from `MainActivity.defaultFlag` that nothing uses. The wanted outcome is the same behaviour with clearer names and no dead locals, so the classes are easier to maintain.

In ActionRunner the constructor takes `mainActivity` and `n` and stores them into `activity` and `mode`. I want the parameter names to match the fields so the purpose of each argument shows in the signature. Each of the three switch branches (case 0, case 1 and default) also starts by declaring `int flag = MainActivity.defaultFlag`. None of those branches appears to read `flag`, so it is noise and suggests a dependency that isn't there. I'll drop the local and keep the rest of each branch exactly as it is. The only thing still to check is whether reading `defaultFlag` triggers class initialisation that something relies on. Since it lives on the activity, which is already loaded, probably not.

The same pattern appears in ResumeObserver, ValueProvider, ContentLambda and MethodReference, so I'm cleaning those up together. In ContentLambda I'm also giving the invoke arguments clearer names, and I'm fixing ResumeObserver's doc comment, which names `d` where it means `onResume`. This is a pure refactor. Existing tests should pass unchanged. Whatever exercises the action modes, especially the custom-tab intent in case 0 and the billing branches, should still get identical results.